The blur listener in the gallery casts the loaded resource to a Drawable and stores it in a local that nothing ever reads, and it keeps an import used only by that cast. This adds noise and lint warnings, and the cast could fail if the resource is not a Drawable. Remove the dead code without changing how the blur overlay behaves.

In GlideBlurListener's resource-ready callback, the first thing the code does is cast resource to Drawable and assign it to bitmapDrawable. After that it sets the overlay color on holder.blurView to "#5a000000" and goes on to work with imageOverlay, which is the same view as the thumbnail. As far as the callback body goes, bitmapDrawable is never read. The blur takes its pixels from the view that was just loaded, not from this local. So the cast does nothing, and because the listener is a raw RequestListener it could throw if Glide ever hands back something that is not a Drawable.

I'll delete the local and the android.graphics.drawable.Drawable import, since that import was only there for the cast. I'm not replacing it with a typed RequestListener<Drawable>, because that changes the method signatures and is a bigger change than needed. The overlay color and the rest of the callback stay as they are, so a check only needs to confirm that the blur still shows after an image loads.